In the add-persona-muestra screen, three things misbehave. First, catalog versions are recorded locally as soon as an update is detected, before the estado or municipio download has actually succeeded. A failed or empty sync therefore looks up to date and is never retried. Second, after the user changes estado, the municipio dropdown can be overwritten by a late result for a previously chosen state. Third, when the sex check fails, the name field can keep a stale error. The version should be saved only after a successful sync, the municipio list should reflect only the current state, and stale errors should be cleared.

Right now, when the remote catalog version is strictly greater than the local one, the activity calls catalogosViewModel.insertVersionCatalogo(catalogoModel) and then CreateOrUpdateCatalogo(catalogo). In the initial-creation branch the order is reversed, but the effect is the same. The version is written without waiting for the response. In CreateOrUpdateCatalogo, the estado and municipio observers only log when the list is non-null and toast "No hay opciones para mostrar" otherwise. So a null list or a failed request still leaves the new version stored. The next comparison sees equal versions and never downloads again.

I want the version write to depend on a successful response. The callback inside CreateOrUpdateCatalogo only knows the catalog name, not the CatalogoModel. I could thread the model through as a parameter, but the same method is reached from two branches. The observers are nested LiveData callbacks, so carrying it through gets awkward. Instead I'll keep a per-activity Map<String, CatalogoModel> of pending versions keyed by catalog name. I fill it where the insert used to happen. A small helper removes the entry and inserts it when the estado or municipio response has a non-null list. Removing on success means repeated emissions from the same LiveData don't insert twice. A failure leaves the entry pending, so nothing is persisted and the next check retries. The default branch never consumes its entry, which is harmless.

For municipios, each estado change registers a new observer on getCatMunicipioRoomData(integer), and the existing comment already says every emission rebuilds the lists. An older state's query can emit after the user has moved on and overwrite the current options. The smallest fix that fits the existing structure is to rebuild only when the emitting observer's state id equals viewModel.idestado_pmuestra.getValue(). I'll use Objects.equals because the values are boxed Integers and may be null. I could remove earlier observers or use a switchMap, but that touches the ViewModel. Stale observers still accumulate, but they become no-ops. The comment needs updating to say lists are rebuilt only for the currently selected state.

In validateForm, each branch clears the error of the field checked just before it. The sex branch clears only the paterno error. A name error set on an earlier submit can therefore persist after the user fixes the name but leaves sex unset. Clearing textInputLayoutNamePmuestra there as well fixes that. The javadoc should mention that the sex branch also clears the name error.

Edge cases: the map lives on the activity, so a configuration change drops pending entries, and the version simply isn't saved. The sync then repeats next time, which is the conservative outcome. The helper is null-safe when no entry exists. The inline comment above the estado response should no longer claim the result is only logged.

Tests should pin down four things. A failed or empty estado or municipio response leaves the stored version unchanged. A successful one stores it exactly once, even across repeated emissions. Switching state A to B, with A's data arriving late, leaves B's municipios in the list. Submitting with a valid name but no sex clears a previous name error.